The suggestion effect on the geo location screen is untyped: it takes and returns `Flow<*>`, reads state through `Function0<*>`, and pipes actions through an unclear helper named `o`. It doesn't say what it reacts to or what it does. Make it a typed effect over the screen's actions and state, so that clicking "draw polygon" opens the map navigation for the current state and the effect stays readable and type-checked.

Right now `SuggestionEffect` delegates everything to `o`, passing in `SuggestionActionSource().SuggestionActionMapper()` and a `GeoEffectFlow` built from the state getter. Since everything is star-typed, the compiler can't check anything. The store is moving to `MviStore<GeoLocationState, LocationSearchAction, LocationNavigation>`, and the sibling effects (`SearchEffect`, `LocationEffect`, `RecentEffect`) are being rewritten as plain flow operators over `Flow<LocationSearchAction>` with a `() -> GeoLocationState` getter. This effect should follow the same pattern.

What this effect really handles is `LocationSearchAction.DrawPolygonClick`. So I filter for that type and use `transformLatest`, which means a new click cancels any navigation still being built. For each click I call `suspendTransform(getState(), action.locationInputMode)` and send a non-null result to `navigations`. The state is read when the click is handled, not when the effect is built. A null result sends nothing, and the effect never emits actions. I need to confirm that `suspendTransform` and `navigations` are reachable from the store scope.

Tests should check three things: a click sends exactly the navigation built from the current state; a null transform sends nothing; and no action is emitted downstream.